When the server is unreachable, the kitchen app buffers bump taps and later merges the queued ones before resending. If two live orders contain the same food, the merge mixes them up. Bumps made on the second order are credited to the first, and some may be counted twice. Once the server comes back, both orders end up with wrong cooked and prepared counts. Buffered bumps need to reach the order they were made on, with the right totals, even when several orders share a food. Otherwise the kitchen and the server disagree about what is done.

Today optimizeUpdateFoodTask reads the queued type 0 rows and skips the one that just finished. It builds one HolderOptimizedBufferRequest per food id, adding cooked and prepared quantities into it. Rows arrive oldest first, so each holder carries the order id of the oldest row for that food. Then, for each holder, it calls deleteUpdateFoodNotProcessingRequestsForFood with that food and order and inserts the merged rows.

The grouping key is the root of the bug, since the food id is probably shared across orders. Bumps for the same food on a second order fold into the holder of the first order, so the first order's merged rows include quantities that belong to the second. The delete only targets the holder's single order id, so the second order's rows survive. The second order still gets its own bumps when they are sent, and those same quantities have also been added to the first order.

I want the grouping to be by food and order together. A string key of foodId + "_" + orderId in the LinkedHashMap is the simplest way to do that. It keeps insertion order, so holders are still written back oldest first. A nested map or a packed long key would also work, but neither buys anything here. The holder constructor already takes both ids, so nothing else in that class should need to change.

The delete has its own problem. Its SQL ignores the processing flag, even though the method name and the optimizeUpdateFoodTask comment say the merge only collapses non-processing rows. A row that is being sent at that moment could be wiped out and replaced by a merged row that never counted it. I am restricting the delete to COLUMN_PROCESSING = 0 so that it removes only rows of the kind the merge gathered. I still need to check the query that feeds requests, to confirm it selects exactly those rows. The null justFinishedBufferRequest case stays a no-op, because the filter rejects every row and no holder is ever built. Rows whose order or food id reads as -1 are still skipped, as before.

The test should start a backend where two orders both hold Fries: 1001 with two and 1006 with one. It signs in and stops the server, then taps the 1001 Fries four times and the 1006 Fries twice. After the screen's executor drains, the buffer should hold six rows. The count should then drop below six, showing the failed send triggered a merge. Once the server restarts, the buffer should empty. The server should then show cooked and prepared counts of 2 and 2 for 1001 and 1 and 1 for 1006. A helper is also needed that returns a food at a given index in an order, not always the first.